The session fields in GlobalState have misleading names. The field holding the server-issued user key is called selectedTerminalId, the user id is called mapTypeKey, and the logged-in flag is isTrackingEnabled. Anyone reading request code assumes terminal or map data is being sent. The fields should be named for what they actually hold.

In ChatHelper, both the message-fetch request and the send request build a JSON body. They put GlobalState.selectedTerminalId under "userkey" and GlobalState.mapTypeKey under "userid". The send request then adds "terminalid" from message.toId, so the field named selectedTerminalId sits right next to a real terminal id. That invites mixing them up. AutoLoginActivity shows what these fields really are: it restores them from the saved "userkey" and "userid" preferences, and it sets isTrackingEnabled to true to mark the session as logged in. I rename the fields to userKey, userId and isLoggedIn. I keep them as plain static fields, with no accessor wrapper, so this stays a pure rename with no change in behaviour.

The JSON keys stay the same, and so does the rest of each request, so the server sees identical payloads. Every reader and writer has to move in the same step. That includes ChatHelper, the settings, silence, alarm and watch-time activities, SettingActivity logout, AutoLoginActivity restore, and the test helpers such as AppFlow.reset. Any other users elsewhere in the project still need a check. The existing tests should keep passing under the new names. The most important ones check that login stores the server's key and id, that restore reloads them, and that logout sets them to null.